Several Robolectric test classes each carry their own small helper for reading the text of the latest toast. In the countdown configuration test it is called latestToast and digs through ShadowToast into the toast's custom view by R.id.toast_text. The dashboard test has a copy of the same thing, and the wheel and polling tests have their own lastToast variants. The copies drift, clutter each file with imports, and mean any change to how the app shows toasts has to be fixed in many places. Every test should read toast text through one shared helper on the test driver.

Today the countdown configuration test has a private static latestToast. It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it finds R.id.toast_text inside the toast's own view and returns that text. The two assertions that use it are the missing-title error and the missing date/time error on save. The dashboard test has a near-identical helper, and the wheel and polling tests call a lastToast of their own. It is the same knowledge copied several times: the app's toasts carry a custom layout, and the text lives on toast_text.

The tests already depend on AppDriver, so I'll put a static toast() there that keeps the current contract, null when no toast exists and the toast_text string otherwise. Each test can then use it through a static import. I could keep per-class helpers and just share a constant, but that still leaves every class importing Toast, TextView and ShadowToast for one purpose. One helper is easier to change if the toast layout ever moves. The behaviour has to stay identical, null included, so an assertion on a missing toast still fails the same way instead of throwing.

In this file the change is to import toast statically from AppDriver and switch both assertions to it. Then I drop latestToast along with the Toast and ShadowToast imports it needed. TextView stays, because other assertions still cast to it. The JsonElement import looks unused here, so I can drop it at the same time. Other imports from the same packages, such as JsonArray, JsonObject and ShadowMediaMetadataRetriever, stay. The dashboard, wheel and polling tests need the same switch and cleanup. The polling and wheel tests are also getting other shared driver helpers at the same moment, which is in the same spirit.

No new test is needed. The existing assertions on err_msg_enter_countdown_title and err_msg_please_select_date_time already pin down the behaviour. If they still pass, the shared helper reads the same text the local one did.